The doctor details footer button binding cannot be bound generically by variable id. Its setter is named for viewModel, but the field it sets is stored and announced as doctorDetails. Code that sets the doctorDetails variable through the generic binding path does nothing for this layout. It should accept doctorDetails like the sibling doctor-details bindings do.

Right now DoctorButtonBinding exposes a setter called setViewModel. That setter writes the DoctorDetailsViewModel into the doctorDetails field, marks dirty flag 0x2, and notifies under ScheduleBR.doctorDetails. Its own comment already says it is not viewModel. So the setter's name disagrees with the variable it really backs. The class also has no way to route a generic variable id to it. A caller that binds through setVariable with ScheduleBR.doctorDetails probably falls through to a default that rejects it, and the click callback never sees a model.

I'm renaming the setter to setDoctorDetails, which matches the stored name. Then I'm adding a setVariable override that accepts only ScheduleBR.doctorDetails, casts to DoctorDetailsViewModel, and returns false for any other id. This copies the pattern in DoctorRatingsBindingImpl, DoctorSummaryBinding and ShimmerDoctorDetailsBindingImpl. Keeping the viewModel name and mapping both ids would hide the mismatch.

Because of the @Override, the abstract base DoctorDetailsFooterBinding and any callers of the old setViewModel need a look. They must now use setDoctorDetails.

A test should pin down three things. setVariable with doctorDetails returns true and stores the model. setVariable with viewModel returns false. A null value is accepted.